The single-event home-screen widget never shows "今天" on the day of the event. It shows the ordinary formatted day count instead. On the event day it should read "今天", and on other days the usual count. The widget's lookup code also needs to build against the project's current preference and database helpers.

In WidgetUtils the single-widget message path first picks "今天" when calculateDays returns 0. The very next line assigns CalendarUtils.formatDays(model) to formatString again, so the "今天" choice is always discarded. The fix is to drop that second assignment so the conditional result stands. I prefer this to moving the zero check into formatDays, because other callers of formatDays probably expect the plain count. Per CalendarUtils.getDaysFromNow, 0 means the event falls on today. For a repeating event, targetCalendar moves the date forward first, so a past repeating event that lands on today also gives 0.

The same block reads the stored event id and queries the record. PreferenceReader now exposes getValue, which returns an Object, so the cast to String stays and the "" default keeps that cast from failing. DayMatterDatabase is reached through INSTANCE, as in CalendarUtils.getDayMatters. The key constant moves to PreferenceKeys.singleWidgetAppIdKey. I still need to check that this is the same prefix the widget configuration screen writes with, or every lookup will miss. A test should pin three cases: a model dated today gives "今天", a model on another day gives the formatDays text, and an id with no stored record still sends an empty ListWidgetModel.